The beacon screen misbehaves in several ways. An Eddystone URL that starts with https:// is not turned into a page under our own base URL the way http:// ones are. Tapping the beacon button before the settings have loaded can crash the screen. Returning to the screen can start a second scan on top of the one already running. A link whose host cannot be read can crash the link check. The beacon button's animated circles are shared across screens, so one screen's page loads can animate or stop another's. All of these should work reliably.

In loadURL, beaconURL has only "http://" replaced with "/" before it is appended to beaconSettings.urlBase. An https beacon therefore keeps its scheme, and the result is a malformed address. The fix is to strip "https://" the same way, so that an https goo.gl beacon loads BASE + "/goo.gl/shop". In shouldOverrideUrlLoading, newHost.getHost() can be null for some URIs, which makes the equals call throw. Flipping the comparison so the base host's getHost() is the receiver avoids that. Any such URL is then treated as foreign and sent to the browser. The base URL comes from settings, so its host should be present.

The button's onClick reads beaconSettings.landingPage and urlBase, but settings arrive asynchronously, so beaconSettings can still be null at that point. I plan to return early in that case rather than queue the click. Nothing sensible can load yet, and a test should click before settings load and assert nothing was loaded. Both places that connect the beacon manager call startEddystoneScanning unconditionally. If connect fires again, a second scan starts, and its id overwrites scanId so the first scan is never stopped. I'll guard both starts on scanId == null and clear scanId in onStop after stopping. That way the next start begins a scan again.

The circles in BeaconButton are static, so a second activity's button replaces the first's green circle. They need to be instance fields. The test should grab greenCircle through getChildAt(0) on the first activity's button, launch a second activity, and check that the first client's page start and finish still animate and stop that circle.